The sponsor details screen reads its views from the exhibitor details binding under names like scrollView, checkInChip, boothText, logoImage, nameText, websiteText and mapButton. The binding only offers its older, layout-style names (exhibitorsTitle, checkIn, boothNo, exhibitorLocation and so on), so the screen cannot reach its views. The binding should also answer to the names the screen uses, on the same views, without breaking existing callers.

Today the binding has one public final field per view, named after the layout ids, and the constructor assigns them from positional arguments. Its own Javadoc warns that the arguments are matched by position and that several share a type (five MTextView, four TextView), so a swap compiles but points a field at the wrong view. The sponsor screen wants a different set of names, and the missing piece is just those names. I won't rename the existing fields, because other code probably still reads exhibitorsTitle, checkIn and the rest. Instead I'll add a second set of final fields in the constructor, each pointing at the same object as an existing one, such as nameText to exhibitorsTitle and mapButton to exhibitorLocation. Several other bindings get the same kind of alias fields alongside this one.

Because of the shared types, the real risk is pairing an alias with the wrong view. mobileText in particular goes to sponsorType, which is worth checking against the layout. A test should build the binding and assert, for every alias, that it is the same instance as its matching original field. That catches a wrong pairing even where the types would allow it.